The provider exposes only private keys and certificates from a slot. Users want the slot's secret keys as well: AES, DESede and HMAC keys that show up in the key store and can be used for MACs computed inside the slot. The secret value never leaves the slot.

SlotPrivateKey has a static operate(CKKey, mech, usage, params, data). It reaches the slot's persistent session and calls operate with the key's handle. It wraps any CKException in an IOException. The instance operate only forwards its pkcs11Key to that helper. The new secret key class and the Mac classes need the same call on a CKKey, but they sit outside the private-key hierarchy. So I am moving the session call onto CKKey itself as a public operate that throws CKException.

SlotPrivateKey then needs only its instance method. It calls pkcs11Key.operate and keeps turning CKException into IOException, the same as the partition's failures. The static helper goes away. Any remaining callers of the static form probably need a look before I drop it. A test should pin down that a failing operation on a private key still comes out as an IOException, and that HMAC and CMAC on a slot secret key return tags of the expected length.